The checkbox listeners that switch address levels and select or deselect all items in the browse and collect screens validate their captured target through an unclear helper, h3.f_2.k, with the "this$0" label. This makes the code hard to read and ties it to a helper whose meaning isn't obvious. These checks should use the standard Kotlin null-check call for parameters, consistent with the other listeners and observers being cleaned up across the codebase. Each branch must behave exactly as before.

BrowseCheckListener switches on a kind value and casts its target to one of four types. The four cases are ChooseAddressDialog, BrowseRecordActivity, CollectListFragment, and SelectAddressView in the default branch. Each case passes the cast object with the label "this$0" to h3.f_2.k before doing anything else with it. Judging by the argument shape and where it sits, that call is a non-null parameter assertion, but the name hides this. Readers have to guess, and the code depends on a helper with an unclear identity.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and label. That holds the runtime contract: a null target still fails at the same point, before the selectedIndex or step comparison, the adapter's selectAll, or the list refresh. I considered deleting the checks, since the target is always set when the listener is built. But that would quietly change the failure behavior, so a one-to-one swap is the safer choice. I'm using the fully qualified name instead of adding an import, which keeps the edit local to the four call sites.

The same substitution has to happen in AreaBrandCheckListener, StoreCheckListener, LiveDataObserver and ActionClickListener2. The j variant there maps to checkNotNullExpressionValue. I'll also search the project for any remaining h3.f_2 references before retiring the helper. For tests, I want to confirm that checking and unchecking in each case still triggers the same selection and refresh calls. I also want a null target to still throw with the "this$0" parameter name.